Several SF Symbol icons do not line up with the shared drawing code. The icons that remember a draw action for a given color still build it through `RendererFactory`. The one that draws a cached renderable calls it through `renderContent` with `ButtonDefaults.DEFAULT`. Both are out of step with the draw-action class and the renderable call that the rest of the UI now uses. These icons should build against the current shared pieces and draw as they do today: the same variant, tinted with the given color, and redrawn only when that color changes. Icon appearance and recomposition behaviour must not shift.

Today four icon functions in SfSymbolIconsKt each remember an object built from the color `j` plus a byte tag: 9, 7, 10 and 8. The object is rebuilt only when `(14 & i2) == 4` signals a changed color, or when the slot still holds `SentinelHolder.SENTINEL`. The tag picks which branch the object runs when invoked. The shared `DrawAction` class, a `ValueMapper`, dispatches on the same kind of case index. So these call sites should build `DrawAction` with the same argument and the same tag instead of `RendererFactory`. I keep the remember pattern and the changed check exactly as they are, so caching and recomposition behave as before. What I must still verify is that cases 7, 8, 9 and 10 in `DrawAction` really do the drawing these icons expect. One other case in that class is also being touched to set a selection-range semantic instead of handle info. That shows the switch is shared by unrelated callers, so one wrong tag would silently draw, or set, the wrong thing.

The renderable icon calls `renderableCache.renderContent(ButtonDefaults.DEFAULT, ...)`. I switch it to the generic `invoke` form with the same trailing arguments: the `ColorConstants2` wrapping `alphaColor`, the composer, and the changed int `i10`. `i10` stays `6 | ((i6 >> 15) & 896)`, so the comment's example still holds: a changed cache gives bit 256 and the first argument is still marked fixed. The new first argument is `xv.a`. Its name is unclear, so I need to confirm it is the value the renderable expects as its receiver, in the role `ButtonDefaults.DEFAULT` filled. The two `endGroup` calls after it stay paired with the two `startNode` calls.

A test should render each of the four color-tagged icons and the renderable icon, and check each one draws its own variant in the given color. It should also recompose with a new color and confirm the remembered action is rebuilt, and recompose with the same color and confirm it is reused.